The chat view-model code reaches the API through a mix of caller names and package locations: ApiCaller, ApiClient, Dispatchers, and ApiException imported from several different packages. Any one failure type can't be caught reliably. The goal is for all of this code to go through one API client and one ApiException, so request handling and error catching are consistent.

TransactionPageLoader currently wraps its paging request in `ApiCaller.requestPage`. It catches `errors.ApiException` and imports `GroupFactory` from a bare `util` package. Its neighbours each do something different. Some import ApiCaller from `network` or `app.network`. Others use `api.ApiClient` or `app.chat.network.ApiClient`, or a `Dispatchers` object. ApiException comes from at least five packages. A catch block can only work if it names the same exception class the client throws, or a supertype of it, so this split is fragile.

I'm converging on `app.network.api.ApiClient` and `app.network.api.ApiException`; the latter already exists and one file uses it. Adding another alias instead would only deepen the split. The helpers move under `app.util`. Here that means switching the import and the `requestPage` call while keeping the mutex and try block the same. I still need to check that ApiClient exposes `requestPage` with the same lambda shape. The sibling loaders, workers and sync routines need the same treatment. A compile plus a test that a thrown ApiException from `getPage` is still caught would pin this down.